The level builders in group016/sub003, including L014, no longer line up with the methods that TimeTrialBase now expects subclasses to override, and they use a different list type. Their @Override methods therefore no longer match. Each builder should plug into the current base-class contract again, with no change to what any level looks like. That way the free-play time-trial levels build and load as before.

Right now L014 overrides buildLevel, setupLayers and getLayerCount, and the first two take and return a libGDX Array. The base contract has probably moved to layout, refresh and getLevelIndex, with a list type named a_2. That name is unclear, but it is the type I have to follow. Because each method carries @Override, the mismatch is a compile error rather than a silent non-override. I will rename the three methods and switch their parameter and return types to a_2, and I will import it. The bodies stay the same: layoutRows runs first, then the setFrame calls, the two setItems paths, and a return value of 4. I could instead add bridge methods in TimeTrialBase that forward the old names. That would leave two vocabularies in place and make it unclear which one subclasses should override, so I am renaming at each builder.

The same edit is needed in L010, L013, L016, L017, L018 and L019, and probably in other builders. The Array import stays. The comments still mention buildLevel, but that does not affect behaviour. I will check that a_2 supports get(int) the way the casts to Sprite and Selection expect. A test should build L014 and confirm that the frames and the selection indices come out unchanged and that getLevelIndex returns 4.